The HUD value providers still refer to the local player and its data through unclear numeric names such as class_746, field_7520 and method_6096. The project now uses readable Minecraft names. The providers must compile against those names and report the same values as before.

The experience provider takes a class_746 player. When the player is null it returns an empty value. Otherwise it reads field_7520, field_7495 and field_7510 as the level, the total experience and the in-level progress. The level and total are floored at zero, and progress is clamped to zero-to-one with VanillaArmorProvider.clamp. I am changing the HudValueProvider interface so getValue takes a LocalPlayer. That means every implementation has to change its signature in the same step, or it stops overriding the interface method. In this class I switch to experienceLevel, totalExperience and experienceProgress.

I rename the names directly rather than wrapping player access behind an adapter. The logic is trivial, and an extra layer would only hide the real fields. The health, armor, food, air and Irons mana providers, and the overlay's imports, need the same treatment.

Nothing about the clamping, the null check or the field map should change. A test should pin down four things. A null player still yields an empty value. A negative level or total reports as zero. Progress outside zero-to-one is clamped. The "level" field should still hold the level as text.